The members injectors give their injection parameters misleading names such as documentInfo, service, deviceLinker and activateService, which do not match the types being injected. The parameters should be named after what they hold, so the injection code reads clearly and is easier to maintain.

In this injector, injectDocumentStore takes a CertificateApiClient named documentInfo and assigns it to cardLoader. injectActivationContext takes an ActivationContext named service and stores it in sessionStore. Neither name says what the value is. The same pattern runs through the sibling injectors. There the parameters are called service, activateService, accountResetService and deviceLinker, even though the types are ActivationContext and TokenClient. I will rename each parameter after its type: certificateApiClient and activationContext here.

I am only renaming parameters, not fields. Fields like cardLoader and sessionStore stay as they are, because renaming them would spill into the activities themselves. LoginActivity is the one exception. Its appDependencies field is an ActivationContext, and I want it to line up with the activationStore name several other activities use. So I will rename that field in LoginActivity, in its injector, and in the injector's doc comment, and I still need to check any other uses of appDependencies. These are renames only, so behaviour should not change. A build plus the existing injection tests should confirm every field is still assigned.